SessionState imports its empty-list and null-check helpers from the packages `util` and `internal`, which do not match the Kotlin runtime the rest of the project uses. The class should build against the standard Kotlin runtime helpers, and keep its current behaviour: voice details start empty and are empty again after a reset.

Today SessionState takes `emptyList()` from `util.CollectionUtils` and `Intrinsics` from a bare `internal` package. It uses `emptyList()` in two places: the static initialiser of `voiceDetails` and the reset method, which clears the other session fields too. Neighbouring classes like DimensionUtils and the menu classes are being moved onto `kotlin.jvm.internal.Intrinsics` as well, so I expect these odd package names do not resolve against the Kotlin runtime on the classpath. Pointing the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` keeps every call site's method name and signature, though the `CollectionUtils` qualifier becomes `CollectionsKt`. That is less churn than rewriting the calls to `java.util.Collections.emptyList()`, and it stays consistent with the rest of the project.

Kotlin's `emptyList()` returns an immutable shared list. Any code that tries to add to `voiceDetails` directly would throw, so I still need to check that callers replace the list rather than change it. A test should check that `voiceDetails` is empty both at start-up and after a reset.